TopBarBinding's two constructors take a project-specific BindingComponent type. The other binding classes take the data binding library's own DataBindingComponent. Because of that, the top bar binding does not line up with the rest and cannot be built from a standard data binding component. Its constructor signatures should match the other bindings.

Today TopBarBinding declares both of its constructors with a BindingComponent parameter. It forwards that to mapBindings and then to DataBindingBase, which itself accepts a plain Object for the component. The sibling bindings, such as ActivityAboutObsavexBinding, ActivityAuthenticationBinding, ActivityResetPasswordBinding and TvDrawerListBinding, all take androidx.databinding.DataBindingComponent. So the mismatch is only in this class's parameter type. The simplest fix is to switch both constructors to DataBindingComponent and import it. I won't add an adapter or a wrapper around BindingComponent.

Because the base constructor takes Object, the super call and the reverse slot order (container, toolbar, topBar) need no change. Callers that construct TopBarBinding with a BindingComponent probably need updating. I still need to check whether that type is used anywhere else. A test should inflate the layout with a DataBindingComponent and confirm that container, toolbar and appBarLayout are bound to the right views.